The category overview page ("Podcasts") has no top bar today. The scaffold's top bar is left at its default, so the page shows neither its title nor the settings action that lets a user reach their account settings. The page should get a top bar that shows its title and the settings icon and responds to taps. The bar should use the theme's colours, stay clear of the top content padding, and behave correctly when the content scrolls.

This file already has the app's `topBar` and `backButton` composables, but none of them produces a bar with a title and a row of clickable action icons. The overview page therefore passes nothing into the scaffold's top-bar slot, and the settings entry built in `GoToSettingsContent` has nowhere to appear. I want a composable built on material3 `TopAppBar`. It takes the content padding, an actions holder listing `ArdTopBarIcon`s in display order, a scroll behaviour and an optional title. The title uses `heading05` from `ArdTypography`, on a single line with an ellipsis. Colours come from `ColorTokens`: background for the container, surface once scrolled, onBackground for the title and action icons. The window insets use only the top of the content padding. The existing `topBar` is probably not shaped for this, so I am writing a sibling rather than bending it.

Each action becomes an `IconButton` that carries the icon's modifier and enabled flag and invokes its `onClick`. Only a `ResourceId` icon gets drawn, with its content description. An `Image2` icon, such as the avatar URL case, stays an empty but still clickable button, because the build has no Compose image loader. A null title leaves the title slot empty.

Elsewhere, the overview page has to read the content padding, create a pinned scroll behaviour and hand both to `GoToSettingsContent`, whose fields change type to match. `Page` also gains an optional title.

Tests should pin down several things: the title appears and truncates, taps reach `onClick`, disabled icons ignore taps, a `ResourceId` icon shows with its description, and the top inset matches the padding.